When the start command walks the app under Robolectric, any screen that needs the microphone behaves as if the user refused it. Nobody can answer the system's permission question in that run. The simulated phone should start with the microphone already allowed, so voice-related screens can be walked and printed like any other.

AppWalk.phone() prepares the simulated device before the walk starts. It marks external storage as mounted through ShadowEnvironment, and it registers Alipay by building a ResolveInfo whose ActivityInfo names com.eg.android.AlipayGphone. It does nothing about runtime permissions, so RECORD_AUDIO is probably reported as denied. The start command is non-interactive and can only tap and type through -Dsteps, so it cannot reach a system permission prompt to allow it.

The simplest fix is to grant RECORD_AUDIO to the application's shadow in phone(), next to the other device setup, with a short comment explaining why. I prefer this to adding a step verb for permission answers. The environment is meant to model one fixed phone, and storage and Alipay are already set up that way. The class comment describing that phone also needs updating to say the microphone is allowed. A check worth making is that a walk opening the microphone feature now goes past the permission check. Whether the app reacts to a denied permission is outside this command's scope.